The adapters hold an ApiClient under names that mislead readers. In SongListAdapter the field is called prefs, and in OfflineSongsAdapter it is called songDb. Yet callers use it to add, download and share songs and to check whether YouTube is available. Nothing in that is preferences or a database. Please give this field one accurate name across both adapters and every listener that reaches into it, so the code says what the object does.

Right now SongListAdapter builds an ApiClient in both branches of its mode switch and stores it in a public final field named prefs. OfflineSongsAdapter stores the same kind of object as songDb. Outside code uses the field for song actions. RecentSheetActionListener and SheetActionListener call addSong and download through adapter.prefs. PositionClickListener calls shareSong through songDb in one case and through prefs in two others. Inside the adapter, the bottom-sheet setup calls prefs.isYoutubeAvailable() to hide the YouTube row. The names point at preferences and storage when the object actually performs song actions, and the two adapters don't even agree with each other.

I'm going with a plain rename to songActions in both adapters. That keeps one name for one role, and PositionClickListener stops switching names from one case to the next. I could rename the ApiClient class too, but that would spread much further than these adapters. Behaviour stays exactly the same: the same constructor, the same calls, the same conditions. I'll also update the comment by the YouTube check so it refers to the new name.

The field is public, so every outside access has to move with it. That means the two sheet listeners and PositionClickListener. I'd still grep the project for any remaining .prefs or .songDb on these adapters. A compile check is the real test. Beyond that, the sheet actions and share should behave as before, and the YouTube row should still hide when isYoutubeAvailable() is false.